Screens built on the shared view-model activity can only name their view model as a type argument, so each one sets up its view binding by hand. The base activity should also take the binding type, while dialogs keep pausing and resuming fragment view models.

This dialog fragment base tells its host activity about itself. It uses a safe cast to `BindingViewModelActivity<*>` to call `onDialogOpened` on the first handled resume and `onDialogClosed` in `onDetach`. Once the activity takes a second type argument for the binding, that single star projection no longer matches the class. Every such cast has to become `BindingViewModelActivity<*, *>`. The dialog only calls the counting methods, and they do not depend on either type argument, so star projections on both are enough. I could pull the counting out into a separate interface instead. But `BaseViewModelFragment` also casts to the concrete class in `onPause` and `onResume` and calls `hasOpenedDialogs`, so I keep the same cast everywhere and update that file too.

Nothing else changes. If the host is some other activity, the cast yields null and nothing is reported. `onDialogClosed` already ignores a close when the count is zero. A test should host a dialog in a subclass that declares both a view model and a binding. It should check that `hasOpenedDialogs` is true while the dialog is shown and false after it detaches. It should also check that listeners get `onOpenDialogs` once and `onCloseDialogs` once.